The image grid in GridImageAdapter loads each thumbnail through GlideRequests, which other screens no longer use since they moved to Glide directly. Thumbnails here should load the same way as everywhere else, keeping the lock placeholder, skipping the memory cache and caching the transformed result on disk.

Right now getView tags the ImageView with the item and then asks GlideRequests.with(mActivity) to load it. The chain sets the lock_white placeholder, skips the memory cache and uses DiskCacheStrategy.RESULT. The other screens touched alongside, such as the splash screen, the folder grid and the theme pager, now call Glide.with directly. So this adapter is probably the odd one out, relying on a wrapper the project is dropping. That wrapper may not resolve at all once it goes. I'll still check the project for other callers.

The smallest fix is to keep the chain as it is and only swap the entry point for Glide.with(mActivity), importing com.bumptech.glide.Glide. The file already imports DiskCacheStrategy, so the placeholder, memory skip and RESULT disk strategy all carry over. That leaves the caching comment still true. A test should confirm thumbnails still show the placeholder first and that tapping an image still opens ShowImageActivity with the right item.